Composable lambdas call `updateChangedFlags` through a local `ComposeRuntimeHelper` wrapper that lives under different packages and, in places, under a different method name (`changedFlags`). Every call site should go directly to the Compose runtime's own function, so the changed-flags behaviour comes from a single source.

Today this lambda's invoke branch casts `target` to `ComposableLambda` and `first` to `Composer`, ignores the second argument, and renders through `ComposeSurface.render`. The flags it passes come from `ComposeRuntimeHelper.updateChangedFlags(55)`, imported from `runtime`. Other files import the helper from `app.runtime` instead. Some call `changedFlags(49)` or `changedFlags(1)` rather than `updateChangedFlags`. So what looks like one helper is really several, and it is unclear whether all of them behave the same as the runtime function.

I am not reconciling the helpers or keeping one of them. I am switching every caller to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The constants (55 here, and 1, 49, or `changedFlags | 1` elsewhere) stay exactly as they are, so only the source of the flag transform changes. The `changedFlags` callers need the most care, because their helper may not have matched `updateChangedFlags`. I still need to check whether any other file uses `ComposeRuntimeHelper` and whether the helper can then be deleted. A test should pin down that this branch still passes `updateChangedFlags(55)` to `ComposeSurface.render`.